On the water screen, each bucket-water brand row shows a struck-through original price next to the selling price. When a brand isn't discounted, because its original price equals its selling price, the row still shows that struck-through "original" price. It looks like a fake markdown and confuses buyers. Brands with no real discount should show only the selling price. Discounted brands should keep showing their original price as they do today.

The brand list is filled from the brandValue entries of sr/water/getBrandListAndCard. Each entry carries goodsPrice and, optionally, initPrice, and the row's tv_bucket_water_original_price shows initPrice with a "¥" prefix, as in "¥20" for g1. The brand adapter still needs a look, but it probably sets that text whenever initPrice is present and never changes the view's visibility. So an entry with initPrice equal to goodsPrice ends up showing a strike-through of its own price. The fix belongs in the row binding: show the original price only when it differs from the selling price, and set the view GONE otherwise. I also want a missing or empty initPrice to count as no discount, so that case doesn't render a bare "¥". Because ListView recycles row views, the discounted branch has to set VISIBLE explicitly. Otherwise a row that once hid the price could stay hidden when it is reused for a discounted brand.

I'd rather compare the values numerically than as strings, so that "15" and "15.00" count as equal. A simple string match would miss that. In the test, I'm giving g2 an initPrice of "15" to match its goodsPrice of "15". The test should then pin two things: row 1's original-price view is GONE, and row 0 still shows "¥20". The card-to-delivery and brand-to-buying navigation assertions stay as they are.